The request callbacks in PrinterUpgradeManager use a raw JsonCallback. Each onSuccess receives a plain Object and casts it by hand to String or PrinterReportResponse. The callbacks should state the response type they expect, so the compiler checks it and doesn't rely on unchecked casts.

Right now both printer report calls pass an anonymous raw JsonCallback. For the "/api/orion/post/device/print/report" form post, onSuccess(int, Object) casts the response to String and hands it to onSuccessText, which calls super.onSuccess. For the "/api/orion/post-orion/device/printer/report" JSON call, onSuccess casts to PrinterReportResponse before calling handleResponse. Nothing tells the compiler which type each callback expects, so a mismatch would only surface as a ClassCastException at runtime.

The same conversion is being applied to other callers, such as the dialog, presenter and light-request code. So I'm parameterising each callback, JsonCallback<String> and JsonCallback<PrinterReportResponse>, and tightening the onSuccess signatures to match. I still need to confirm that JsonCallback is generic and that RequestUtil takes the type from the callback. If it doesn't, the String callback could get a parsed object instead of raw text. The explicit casts become redundant, but they do no harm, so I'm leaving them in place. A test should check that each callback still reaches onSuccessText or handleResponse with the right type.